The call screen crashes with a null pointer error when it decides whether to show the ZRTP caller ID and the call's "security" transient cannot be parsed into a security status. The screen should stay up and simply not show the ZRTP caller ID.

Inside the shouldShowZRTPCallerId branch of CallFragment, I pass mControlledCall.transients.get("security") to mParser.parse and then read securityStatus.audio.keyExchange and securityStatus.video.keyExchange right away. The parser probably returns null when the transient is missing or malformed, for example early in the call before security is negotiated. Then the first field access throws and the fragment crashes. When the status is null, the honest answer is that ZRTP is not known to be in use, so the flag should be false. That flag then makes callerId null, and showSecureInfo still gets called with consistent values.

I'll put a null check on securityStatus in front of the two ZRTP comparisons, inside the same boolean. That keeps the showSecureInfo call unchanged. Returning early is another option, but it would skip the showSecureInfo call and leave stale secure info on screen. This check does not cover null audio or video sub-objects, and whether the parser can produce those still needs a look. A test should feed a null or unparseable "security" transient and assert there is no crash and showSecureInfo receives a null caller ID with false. A second test should confirm that ZRTP on either audio or video still shows the caller ID.